The insurance payment view model still builds against the old location and API of the insurance repository, the payment chain, the network-state factory and the call helper. Those collaborators have been reworked: the repository now lives under the insurance feature package and exposes its shared state under a different accessor, and the chain, NetworkState and call helper have renamed their entry points. Left on the old names, the payment screen would not compile with the rest of the insurance flow. Payment behaviour and the order of state updates must not change.

Today the payment view model imports InsuranceRepository from the old core data package. It takes its state LiveData from getRequestState() and posts NetworkState.Companion.loading() before it starts the chain through handlePayment. On a transaction it posts loaded() and then calls callHelper.send with the payment URL. The other insurance view models are moving to the repository in the app.insurance.repository package at the same time. There, the shared state object is reached through getResult(), and the state factories, chain method and helper method carry new names: running(), success(), processOrder and openUrl. Leaving this class on the old names would break the build.

I want a pure rename here. The view model must still share the repository's own state event and not build a separate one, because the loading state it posts and the states the repository posts have to reach the same observers. The other view models rely on that sharing too, since they also read the repository's state event directly. The order also matters and stays as it is. The running state goes out before processOrder is called, so progress shows for the whole request. The success state goes out before the URL is opened. The view model still passes itself as the handler, with ResetStatusAction.INSTANCE.

I still need to check that running() and success() mean the same thing as the old loading() and loaded(). A test should check three things. The LiveData from getStateLiveData() is the same instance as the repository's getResult(). submitPayment emits running and then calls processOrder with an InsurancePayOrder. onTransaction emits success and then calls openUrl with the response's payment URL.